The favorite detail screen's dependency injection and image preview setup need fixing. Activity setup should be handed the application-wide component and wire this screen's component from it, as the other screens now do. The preview's download-button and tap-to-close options should be set through clearly named calls rather than the opaque `H`/`E`.

Right now `setupActivityComponent` in FavoriteDetailActivity takes an `ActivityModule` and passes it to `DaggerFavoriteDetailComponent` through `.activityModule(...)`, with the activity passed through `.activity(this)`. The base activity contract is moving to hand over an `AppComponent`. RoadLineMapActivity, RoadLineActivity, LoginActivity, SettingsActivity and the other activities switch to the same signature, calling `.appComponent(appComponent)` and `.view(this)`. This override has to match, or it will no longer override the base method. So I change the parameter type and the import, and I rename the builder calls. The component definition probably needs to expose a matching `appComponent`/`view` builder, which I still have to check.

The image preview currently calls `H(true)` and `E(true)`. Those names are unclear. The other activities use `setShowDownButton` and `setEnableClickClose` in the same place, so I'll use those here too for consistency. The preview flow itself stays as it is: context, index 0, image list, then start. A test should confirm that the activity builds, that presenter injection succeeds, and that the preview opens with a download button and closes on a tap.